The image compression helpers can hang forever when an image cannot be squeezed under the requested size. The quality keeps dropping by 10 with no lower limit, so the loop never ends and later passes an invalid quality to the encoder. Compression should stop at the lowest quality and accept the result. The thumbnail writer should also always close its output file, even when the write fails.

In compressToSize and in the thumbnail method, the loops re-encode at options minus 10 each time while the output, floored to whole KB in compressToSize, is still above maxSize. Nothing bounds options. If a JPEG stays above maxSize even at very low quality, because the image is large or maxSize is tiny or zero, the loop goes past 0 into negative values. Bitmap.compress probably rejects those, or the loop just never exits. I'm adding an "options > 0" guard to both loop conditions. The loop then stops once quality reaches 0 and keeps whatever the last encode produced, which may still be over maxSize. I prefer this to throwing, because callers get a best-effort result. The step is 10, so whether the loop reaches exactly 0 depends on the starting value. If it doesn't start on a multiple of 10, the last encode could run at a negative quality, so the starting value needs a check.

Separately, the FileOutputStream is closed only on the happy path, so an exception in write leaks the handle. Try-with-resources fixes that. A test should pin down that a zero maxSize returns instead of looping, and that the output file is still written.